The custom ShelfWarehouseEditText widget reads its XML attributes by hard-coded position in its styleable array. That ties the code silently to the order of the declared attributes. If an attribute is added, renamed or reordered in the declare-styleable, the widget starts reading the wrong values, for example a size where a color belongs, or text from the wrong field. The compiler gives no warning and no error. Attribute reading should stay correct whatever the order of the declaration, so that the widget's XML interface can change safely.

Right now the constructor pulls each attribute from the TypedArray with a bare index. The colors come from 4 and 7, the float sizes from 5 and 8, the strings from 3 and 6, the padding dimension from 2, and the two booleans from 1 and 0. A comment warns that these numbers must follow the array's order, and that warning is the only thing keeping them correct. The generated styleable indices are probably alphabetical by attribute name. So any new attribute whose name sorts before an existing one shifts every index after it, and every read after that point fetches the wrong slot. A wrong index can return a plausible but incorrect value, or fall back to the default without any sign that something went wrong.

The fix is to use the generated constants, such as R.styleable.ShelfWarehouseEditText_leftTextColor, _rightTextSize, _leftPaddingRight, _hasBottomLine and _editable. The build then resolves each index by name, and the order comment can go. I keep the rest as it is: the gray default color, the default size of 14 read as a float and applied as sp, the null-text handling, the zero padding that setLeftPadding skips, and the true defaults for the booleans. Only the lookup key changes. StockTextView and NumberButton use the same raw-index pattern, so I convert them in the same way.

A useful test inflates the view from XML with every attribute set to a distinct value and checks that each child view receives the matching color, size, text, padding, bottom-line visibility and editability. A second case with no attributes set should still give the defaults. With these checks, a later reordering of the attribute declaration cannot break the view silently.